The moment list screen is out of step with the shared helpers it relies on. It calls the keyboard watcher, the like/comment popup and the like and comment list views under names that no longer match them. Its keyboard callback is also named differently from the one the theme input view implements for the same listener interface. The build needs to work again. Everything that implements or calls these helpers should use one consistent set of names. Screen behaviour should not change: keyboard closing, like toggling and comment add/delete should all work exactly as before.

Today MomentListActivity creates a KeyboardListeners presenter on the window's decor view in its setup. It registers itself through addListener and releases the presenter in its teardown through release, guarded by a null check. It implements the callback as onKeyboardVisibilityChanged(boolean opened, int keyboardHeightPx), which closes the editor when the keyboard closes. ThemeInputView implements the same KeyboardListeners.KeyboardListener interface, but under onKeyboardChange(boolean bVisible, int height). One interface with two spellings of its callback means at least one implementer does not match the interface. Once the interface settles on a single name, both have to follow it.

The helper types are being aligned on one vocabulary. The keyboard callback becomes onKeyboardChanged. Registration becomes setKeyboardListener, which reads as a single listener slot rather than a list. Cleanup becomes removeLayoutListener, which is probably the honest description of what it does: it detaches the layout observer from the decor view. The popup's label setter becomes setCountText. The like and comment views expose refresh instead of notifyDataChanged. I could keep the old names as thin aliases on the helpers, but that would leave two ways to do each thing and would not fix the mismatched callback. So I am updating the call sites.

In the activity this is purely mechanical. The like handler still adds or removes the bean, sets "取消" or "赞" on snsPopupWindow, and updates theme.setIsUserLike. It still shows or hides praiseView, rebinds the holder at position 0, and then redraws. The comment send, the comment reply, and the comment delete paths each call commentView.refresh(). The delete path still removes the same index from both the theme's reply list and commentView.getDatas() before redrawing. I am also updating the code comment that points at the callback name so it stays accurate.

On edge cases: with setKeyboardListener, a second registration probably replaces the first rather than adding to it. That is fine here, since the activity holds its own presenter and registers exactly once. The null check before removeLayoutListener stays, so an early teardown before setup still does nothing. ThemeInputView's body is untouched apart from the method name, so it still dismisses its dialog when the keyboard hides. Anything else that implements KeyboardListener or calls the old popup or list-view names will need the same renames, and I should search the project for remaining uses.

A test should check that opening and then closing the keyboard calls onKeyboardChanged on both implementers and closes their editors. It should check that toggling a like flips the popup text between "赞" and "取消" and redraws the like area. It should check that deleting the last comment hides the comment view. A compile of the whole module is the first gate.